The comments in RingtoneDownloader still call the download library "DownloadHub", and the companion class still says "DownloadEngine". The code actually calls FileDownloader. This misleads anyone reading the download path, so the comments should name the library the code really uses.

Right now RingtoneDownloader's class comment says the already-permitted path uses DownloadHub. The inline comment beside the FileDownloader.setup(context) call says DownloadHub must be initialised before downloadFile calls getInstance. The code itself calls FileDownloader.setup, so the names in the comments don't match it. The call the comment warns about is probably getImpl rather than getInstance, but I still need to check that downloadFile really uses it. The companion FileDownloader class has the same drift: one comment says "DownloadEngine" and another says "the engine". There the library should be called liulishuo's FileDownloader, so it isn't confused with that class's own name.

This is comment-only work. No behaviour changes, and the permission-versus-DownloadManager split stays the same. I'm rewording the comments and leaving the code alone, because the code is already correct. No test is needed. A grep for any remaining "DownloadHub" or "DownloadEngine" mentions elsewhere in the project would still be worth doing.